The ride status screen can't show the full trip. The ride response only carries origin and pickup, with a single time and no names. There is no dropoff or destination, no passengers, fare, vehicle or route tracks. The itinerary and map need these to show stops, time windows, walking legs and the assigned vehicle.

Today ApiLocation is only a lat, lng and an optional time. ApiRideResponse ends after the rating and tipping flags. So whatever builds the ride status view has nothing to draw a dropoff or destination from, no stop names, and no time range. The new view model, RideData, and its mapping in RideResponseChange expect dropoff, destination, passengers, maxPassengers, validForPassengerUntil, fare, vehicle and three tracks. They also need location names, station ids and displayTimes on each location, so these have to exist on the API models first.

I give every new field a default: null, an empty list, or 1 for maxPassengers. That keeps existing construction sites and older responses working without those fields. I add ApiPassenger with just a type, and ApiVehicle with an id and licence plate. The itinerary code falls back to the single time when displayTimes is empty, and to origin or destination when a stop is missing. A test should check that a response without the new fields still maps. It should also check that two or more display times produce a range.